The subscription screen's callback handler still refers to the screen's parts by old, vague names, such as numbered buttons, a generic busy toggle, a generic dialog field and the old pairing source. The screen itself now names these by what they do. The handler should use the same names so the two agree and the project builds. Keypad shortcuts, Google sign-in results, QR pairing errors, price text and the pairing dialog must all behave exactly as they do today. Nothing the user sees should change; the screen code should just become readable and consistent again.

The callbacks class does four jobs for the subscription activity. It maps an action item id from 1 to 6 to a button and presses it only when that button is visible and enabled. It passes a Google sign-in result back to the activity. On a pairing error, it re-enables the pair button, refreshes the action strip and shows the `premium_pair_qr_error` toast. It also handles a price message and a pairing journal: it fills in the price label when text is present, builds a QR bitmap of size 420, opens the pairing dialog and shows the current pairing state. Every step goes through members of `SubscriptionActivity`, and those references use names like `button1`, `button3`, `pairButton`, `priceLabel`, `alertDialog`, `setBusy`, `handleSignIn`, `showPairingState` and `premiumViewModel.repository.pairingState`.

The activity has moved on. Its action rebuild adds `manageButton` with id 5 and `toggleBenefitsButton` with id 6. It watches `viewModel.purchaseRepository.stateLiveData` for pairing state. The click listener now calls `updateActionItems(true)`, reads `pairingDialog` and `loadingIndicator`, and uses `restoreButton`. This class is probably the remaining place that still uses the old names, so it likely no longer compiles against the activity. Even if some old names still resolve, the two files would be describing the same things differently.

I'll rename the references in place and leave the logic alone. One alternative is to add alias fields or forwarding methods on the activity under the old names. That would keep two names for each member and keep the meaningless numbered buttons alive, which defeats the point. Another is to move this handling into the activity. That is a bigger change and would mix a rename with a restructure. A straight rename keeps every branch, condition and ordering as it is.

The mapping is where a mistake would matter most. Id 1 becomes `fireRedeemTriggerButton`, id 2 `pairQrButton`, id 3 `restoreButton`, id 4 `enterCodeButton`, id 5 `manageButton` and id 6 `toggleBenefitsButton`. The activity's rebuild confirms 5 and 6 directly. For 1 to 4 I should check against its `addActionButton` calls before trusting the order. `setBusy(true)` becomes `updateActionItems(true)`. The boolean there is probably the preserve-focus flag the rebuild reads, so passing true keeps focus on the strip, but I want to confirm that reading. The price branch still sets text and visibility only when the string is non-empty. The QR branch still stores the journal before the dialog opens. The dialog now goes into `pairingDialog`, which is the field the click listener checks before starting a new pairing. If the dialog were stored under a different field, that check would never see an open dialog. The current pairing state is read from `viewModel.purchaseRepository.stateLiveData`, the same source the activity observes, so the first render matches later updates.

Apart from this class, the click listener and the activity are already being aligned. Any other code that touched the old names, such as observers, dismiss dispatchers or layout bindings, still needs a search for leftovers like `setBusy`, `pairButton` or `alertDialog`.

A test should check that each id from 1 to 6 presses the right button, and that nothing happens for a hidden or disabled button or an unknown id. On a pairing error, the pair QR button should be re-enabled and the action strip rebuilt. A successful journal should land in `pairingDialog` with the journal set on the activity. An empty price string should leave the label's visibility unchanged. The initial pairing state should be the current value of `stateLiveData`.